The live test base cannot yet support tests for the live launcher and for room behaviour that depends on the connection type. There is no way for a test to put the device on Wi-Fi or mobile data and have the SDK notice the change. Popups that the home opens in their own windows, such as the settings panel, cannot be located either. Tests that log in one after another can also be hit by the SDK's rule that a login coming within 3 s of the previous one is dropped. The base should handle all three so that launcher and studio tests run reliably.

LiveTestBase currently initialises the SDK, logs a new player in through Accounts.login and enters server s1 as r1. It can find views in the game's window, but it cannot see the other windows the window manager holds. The settings popup opened by wml_btn_set lives in one of those windows, so a test cannot reach wml_btn_autoplay. Nothing lets a test control the connection type either. The room and the home probably act differently on Wi-Fi than on mobile data, and the new launcher and studio tests need Wi-Fi to be a known starting state.

For the network I can use Robolectric's ConnectivityManager shadow. I set an active NetworkInfo that is CONNECTED with the given type and then send CONNECTIVITY_ACTION. Setting the shadow alone is not enough, because SDK receivers listening for that broadcast would never hear about the change. I take the type as an int so callers can pass ConnectivityManager.TYPE_WIFI or TYPE_MOBILE directly. StudioTestBase will call it before enabling live, and the launcher test will call it after entering the game, so the helper has to work at either point.

The login throttle is a problem because the SDK drops a login that comes within 3 s of the previous one. Consecutive tests in the same JVM run faster than that, so the second login silently disappears. One option is to reset the SDK's internal timestamp, but that means reaching into SDK state that I would rather not depend on. Instead I keep a static time of the last login and settle for whatever is left of about 3.1 s before logging in again. The extra margin covers clock granularity. The cost is slower test runs, but the behaviour is honest. Because the field is static, the wait also applies across test classes in the same run.

For popups, I read ShadowWindowManagerImpl.getViews from the game's window manager and search from the newest window backwards. The first match by RR id that is actually shown wins, so stale or hidden windows holding the same id are skipped. If no window shows the view, the helper fails with an assertion naming the id rather than returning null, so tests fail clearly. Tests should pin down that the settings popup is found, and that it closes along with the home.